A script whose text literal ends in a trailing backslash right before the line break is not reported as a clear load error. Flint should reject it as "unterminated text", pointing at the line and column of the opening quote. Startup and /flint reload should still load the other scripts and count this file among the errors, so authors can find the mistake quickly.

The admin test currently loads one good script, hello.fl, and one broken one, broken.fl, whose unclosed parenthesis yields "broken.fl:2:5: expected ')'" with a source excerpt and caret. Reload then reports "1 script loaded, 1 error". What the lexer does with a backslash as the last character of a text literal still needs a look. Probably it takes the backslash and the line break as an escape pair and keeps scanning into the next line, so the literal either swallows the following line or fails somewhere misleading. The fix belongs in the text-literal scanning: a backslash followed by a newline or end of input must not escape anything. The error must be raised at the literal's start position, not where scanning stopped. That differs from the existing error, which points at line 2 where parsing stopped, not at the construct that was opened.

For the test I add cut.fl containing x = "a\ followed by a newline and y = "b". Startup must log "[Flint] ERROR: cut.fl:1:5: unterminated text", where column 5 is the opening quote, and still log "Loaded 1 script". Reload must now say "1 script loaded, 2 errors", so I need to check that the summary makes "error" plural for counts above one.